Several classes are cluttered with casts that do nothing: int casts on values that are already int after masking a byte, casts of the MIDlet instance to MIDlet, a cast of the screen canvas to GameCanvas, and a byte cast on a constant. A frame-drawing method also reaches back through GameScreen.graphics right after storing it in a local. The code should be tidied so it reads plainly, with no change in behaviour.

In FrameSet, expressions like mapComponent[i] & 0x000000FF and indexMap[component][frameIndex] & 0xFF already yield an int, because the byte is widened before the mask. The surrounding (int) casts add nothing. Dropping them inside the ternaries in getWidthForIndex, getHeightForIndex and drawMapped keeps the same meaning, since & binds tighter than ?:. In the draw method, g is already GameScreen.graphics, so clipRect should go through g like drawImage and setClip do. The mask is what turns byte values of 128 and above into 128 to 255, and it stays.

The other classes need the same kind of cleanup. GameMidlet.instance is probably typed as GameMidlet, which extends MIDlet, so the ((MIDlet) ...) casts around getAppProperty are redundant, and the MIDlet import in BSC4Midlet is no longer used. Calling flushGraphics straight on GameScreen.canvas only compiles if that field is declared as a GameCanvas. I need to confirm its declared type before dropping the cast and the GameCanvas import. In CompactText, assigning the constant 1 to a byte field needs no cast. Passing flags & 127 without a byte cast needs copyEncoded's parameter to be int or wider, so I should check its signature before removing that cast.

Nothing should behave differently. A useful test checks that getWidthForIndex and drawMapped, with a nonzero component whose map entry is 128 or above, still resolve to a frame in the 128 to 255 range and not to a negative index. It should also check that drawing a frame still clips to the frame and then restores the full-screen clip.